The popular-products carousel in the menu references a binding class name that no longer fits the project's naming. Other item views are being renamed to feature-prefixed layouts with plain view IDs. This holder should follow the same scheme, so the menu builds and stays consistent.

PopularCategoryHolder builds each card inside a Compose AndroidView, and the factory lambda inflates ItemPopularProductBinding from the old databinding package with no parent, without attaching it, and returns its root. Other layouts across the app are moving to feature-prefixed names generated into app.binding. Examples are ListCategoryItemBinding, ProductItemBinding, and view IDs like title and divider instead of tvTitle and vDivider. So this holder's layout is probably being renamed to a popular-category product item, and its generated binding class becomes PopularCategoryProductItemBinding. Both the import and the inflate call have to switch over, and nothing else in the inflation changes.

I only rename here and leave the surrounding AndroidView, modifiers and Glide setup alone. If the renamed layout also changes view IDs, any code in this holder that reads children of that root still needs a look. MenuAdapter now passes onItemClicked instead of onPopularItemClicked, so the constructor parameter has to match. A compile of the menu screen plus a quick render check of the carousel should be enough.